The process flows for pre-authorization change, confirmation, IATA authorization, CDC query and others wire many step outcomes to bare numbers such as 0, 1, 3, 4, 5 and 6, which are the flow's final states. Nobody can tell from the code what "goes to 6" or "goes to 5" means without digging elsewhere, and it is easy to pick the wrong number when adding a step. I want these terminal states referred to by readable names throughout the flow definitions, with no change to where any outcome actually ends up.

Each process builds its graph in the same way. It creates an Action for each step and calls addActionForward with either the name of the next action or an integer. The integer ends the flow in a terminal state. The same handful of values recurs across every process. 0 follows the successful replies (trataRespostaSolicitacao, reenvioNegadaHostConfirmacaoPreAutorizacao, desfazimentoOperacao). 1 is the plain error exit. 3 follows most user cancels. 4 follows the generic 1F reply and the table-load case. 5 follows the internal cancels. 6 follows the _AC outcomes that are not allowed to retry. The meaning of each number lives only in the reader's head, or in comments like "the matching _AC outcome goes to 6".

I plan to give each of these values a named constant and use the names in place of the literals: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The processes all extend the shared Process base class, so the constants probably belong there, or somewhere every subclass can see them without qualification. I still need to check what that class already declares so I do not clash with an existing name or value.

I am not considering an enum. ActionForward takes an int for the terminal form, and the engine that reads it probably compares or dispatches on that int. Switching to an enum would mean changing the constructor and every consumer of the state at once. Named int constants keep the type and the values identical, so this is purely a readability change and carries no routing risk, provided the substitution is exact.

That exactness is the trap. I have to map by numeric value, never by outcome name. Several places do not follow the pattern the names suggest. In subProcessLeituraCartao and subProcessLeituraPin, USERCANCEL goes to 5, not 3, so it becomes STATE_USER_CANCEL_INTERNAL. In leituraTipoFinanciamentoPreAutorizacao, ERROR goes to 6, and in trataRespostaSolicitacao, ERRO goes to 6, so both become STATE_ERROR_INTEGRATOR_AC and not STATE_ERROR. trataResposta1FGenerica sends both SUCESS and ERRO to 4 here. In the CDC query process, however, both go to 1, so that one becomes STATE_ERROR even though it reads oddly for a success. Forwards that name another action, including the self-loops for invalid input and the DUKPT ERROR that continues to joinCardVerificaCarga, stay exactly as they are.

The same substitution has to run across every Process subclass that uses these literals, not only this one, or the codebase ends up half converted. Some comments still talk about "goes to 6" or "ends with 1". Where that happens I will either leave them, since the values have not moved, or reword them to use the new names so they stay accurate.

For tests, the useful thing to pin down is that the graph is unchanged. For each converted process, I would build it and, for every action, check that each outcome's forward still resolves to the same action name or the same terminal integer as before. I would also check the constants' values directly (0, 1, 3, 4, 5, 6), so that a later edit to a constant cannot silently reroute every flow.